The pay SDK always talks to the gateway and log-upload servers it has built in, so the app can't point payments at a different environment the way it already can for its other backend addresses. The payment gateway and log server should be read from app settings, so every build variant or environment uses its own servers.

Today PaymentService.init does nothing about endpoints. It checks whether the ZALVODEX_PAYMENT feature is available and, only if so, configures the SDK. Whatever URLs the SDK's Apis object holds for unified order, order query and file upload are what get used, probably defaults compiled into the SDK. The app's other addresses come from string resources, so the fix is to add two resources, PAY_GATEWAY_BASE_URL and PAY_LOG_UPLOAD_URL, and assign them onto Apis fields. Those fields are probably mutable, since I can write to them.

The gateway base gets the "/pay/unifiedorder" and "/pay/orderquery" paths appended, so the resource must not end with a slash. I assign the URLs before the feature check. Doing it unconditionally is harmless and keeps Apis consistent, and it guarantees the values are set before any SDK call. Each build flavour needs values for both strings, or the build breaks. A test should check that after init the three Apis fields equal the resource-derived URLs.